The butler and guide test class covers butler application and certification, guide check-in, entry-fee payment and guide certification. It does not cover TA-06, choosing an operations centre. A user reaches that screen from the Mine tab by going into settings, then the service-centre entry, then its setting action. If they confirm without picking a province, they should get a "please select a province" message and stay on the screen. Nothing checks this today, so a regression could let an empty choice through or send the user off the screen unnoticed. A test should cover it.

Right now every test in ButlerGuideTest goes through openRole(function). It initialises the app, turns off the agreement dialog in CacheManager, launches the host and signs in if needed. Then it calls Common.goTarget with type 3 and the given function. That fits the role entries on the Mine tab. The operations-centre choice is reached differently, though: the user taps through the UI from Mine to settings to the service-centre entry. So I need the setup without the goTarget call.

I don't want to copy the launch-and-login steps into the new test. I'll move them into a private start() method. openRole will call start() and then do its goTarget step, so the existing tests behave as before. The new test calls start() and then taps through the path a user takes: tv_tab_mine, user_iv_setting, tv_service_center, then tv_setting. I'll idle between taps as the other tests do. Calling goTarget with a guessed function name would skip the settings path this test is meant to cover, so I'd rather tap through.

The assertions should pin down three things. First, after the navigation the top activity is ServiceCenterActivity, which needs a new import. Second, tapping btn_confirm with no province selected shows a toast whose text equals R.string.tra_please_select_province. I'll resolve that string through host.top().getString so it matches whatever text the resource holds, and compare it with ShadowToast.getTextOfLatestToast(); that needs assertEquals imported. Third, the top activity is still ServiceCenterActivity afterwards, so confirming doesn't leave the screen.

One edge case: I'm assuming the toast appears synchronously on the confirm tap, since I don't idle after it. If the activity posts the toast or validates asynchronously, the check would need an idle first. I'll keep it without one for now and see. Also, a province may already be preselected for a signed-in user. In that case the toast wouldn't appear, which would be a real behaviour difference worth surfacing. The class doc comment gets TA-06 added to its list.